Request and result codes for activity round-trips are scattered across the app as bare numbers. Some are written in hex (0x7011 and so on) and others in decimal (28676 and so on), and the same value often has to be typed identically in a launching screen, its onActivityResult, and the screen that calls setResult. The offline payment screen is one of many such places. The codes should live in one shared, named place that every screen refers to. That way a mistyped or duplicated number can't silently break a flow, and readers can tell what each code means.

In the offline payment screen, each flow uses a bare hex literal. The payment-time picker starts with 0x7011. The gallery picker (ACTION_PICK on external images) uses 0x7012. The camera intent, launched only when resolveActivity finds a handler, uses 0x7013. onActivityResult branches on those same three literals. When the submission succeeds, the screen calls setResult with 0x7014 for pay_class 0 (the vehicle deposit) and 0x7015 for any other pay_class, then finishes. Each number has to be repeated exactly at every point of use, and nothing but a comment ties the launch side to the result side.

The same pattern runs through the other screens I'm touching. OrderDetailActivityNew launches with decimal codes 28676 through 28685. ReletActivity and AdvanceBackActivity check request codes in onActivityResult that must match their launches, and each has a comment warning about exactly that. LongRentActivity uses 0x7001 to 0x7003. Hex and decimal are mixed, so it is hard to see which values are already taken. 28676, for example, is 0x7004, which sits right next to LongRentActivity's codes. A single table of named constants in one class, MyCarEntity, makes the allocation visible and turns a typo into a compile error. I prefer this to per-activity private constants. Several codes cross activity boundaries: AdvanceBackActivity's setResult value and OrderDetailActivityNew's request code for that screen are both ADVANCE_CODE. The deposit result codes are probably read by whichever screen launches the offline payment. A private constant would only hide the duplication.

The key constraint is that the constants keep their current values. OFFLINE_TIME_CODE, SD_PHONE_CODE and TAKE_PHONE_CODE should equal 0x7011, 0x7012 and 0x7013. OFFLINE_CAR_CODE and OFFLINE_ILLEGAL_CODE should equal 0x7014 and 0x7015. The comment above the setResult calls still cites those hex values, and any caller comparing result codes must keep working whether or not it has been switched over yet. For this screen the branch logic itself stays as it is. The time branch still requires non-null data. The gallery and camera branches still require RESULT_OK. Only the literals change.

Every screen that produces or consumes one of these codes has to move together, or a half-converted pair could drift apart. That includes the launcher of this offline payment screen, which I still need to locate and check for 0x7014 and 0x7015. It is safest to search the whole project for each old literal, in both hex and decimal form, and confirm every use maps to the matching constant. The new import has to be added wherever the constants are used.

A test should pin each constant to its old numeric value. It should also confirm that the constants in the shared table are pairwise distinct, except where one value is deliberately shared, as with ADVANCE_CODE. A round-trip check is also useful: the caller launches this screen, a vehicle-deposit submission finishes it, and the caller sees OFFLINE_CAR_CODE; any other pay_class yields OFFLINE_ILLEGAL_CODE.